The path-type nonlinear interpolator gives wrong output when its input goes down between calls, such as when an animation is reversed or restarted. It keeps searching forward from the last match, so it never finds the right curve point. Decreasing or jumping inputs should map correctly.

In the TYPE_Path branch, the interpolator steps the curve parameter in 1/4096 increments. It starts from Count, the index saved from the previous call, and stops at the first sample whose Calculation x reaches the input. This makes a run of increasing inputs cheap. When the input drops below the sample at Count, though, the earlier samples are never checked. The loop then stops at once, and x ends up at Count's parameter. A restarted or reversed animation gets the wrong value.

My fix is to evaluate Calculation at Count's parameter before the loop. If that value is already above the input, I reset Count to 0. Rising inputs keep the fast resume path, and only a drop pays for a full rescan. I prefer this to always starting from 0, which would lose the cheap resume. I also prefer it to stepping backward, which needs more bookkeeping. Count equal to 0 is harmless. The comment needs rewording, since inputs may now decrease. A test should feed rising inputs, then a smaller one, and check the result matches what a fresh instance returns for it.